Other parts of the system need to install the load modules of a single PiuType through the current upgrade package and find out afterwards whether that install succeeded or was rejected, and why. No such service is registered for them to look up today. It should be registered at startup next to the other software management services, so callers can rely on it being present.

In its service setup, SwManagementMgr registers services with the repository, for example one checksum verifier instance added under both UpgradePackageChecksumVerifier and SystemUpgradeAgent. There is no entry for PiuType installation, so a lookup by the PiuTypeInstallSupport interface, which the accessor class PiuTypeInstallSupportAccess probably does, has nothing to return. The implementation lives in the upgradepackage install package. It starts the current UP's piuTypeInstall action and, when the install ends, reports confirmed or rejected to a listener. I register one new PiuTypeInstallSupportImpl under PiuTypeInstallSupport in the same block, with a null qualifier like its neighbours. The implementation keeps no state between calls, because each install gets its own InstallEnd, so one shared instance is enough.

A test should check two things. First, that after setup the repository returns an implementation for PiuTypeInstallSupport. Second, that the listener gets the action id that installPiuType returned, and gets it only once the install has ended. Whether the accessor already looks the service up by this interface still needs a check.